The REST service providers are written against opaque types such as `e20.a0_2` and `x50.x_2`, and call one-letter methods like `.b(...)` to build services. That makes the networking layer hard to read and maintain. It should be expressed directly in terms of the standard OkHttp and Retrofit APIs, with behaviour unchanged.

Right now `WrappedServiceProvider` holds an `e20.a0_2` client and gets its `StargateApi` by calling `.b(StargateApi.class)` on whatever `buildRetrofit` returns. `BaseRestServiceProvider.buildRetrofit` chains letter-named builder calls on `x_2.b()`. Judging by the arguments, this code configures a Retrofit instance: a base URL, a Gson converter, an RxJava3 call adapter and the client. Nothing in the names says so, and that is the whole problem. I want `okhttp3.OkHttpClient` as the field and constructor type, and `create(StargateApi.class)` on a real `Retrofit`.

`buildRetrofit` returns a new `Retrofit` built with `Retrofit.Builder`, `baseUrl`, `GsonConverterFactory.create(gson)`, `RxJava3CallAdapterFactory.create()`, `client` and `build()`. It still builds a fresh instance per call, so `get()` keeps creating a new service each time. Because the injected type changes, the Dagger factories for `WrappedServiceProvider`, `OfflineWriteBackRestServiceProvider` and `CustomMapRestServiceProvider` have to change with it. Whatever module binds the client probably needs a look too. A test should check that `get()` produces a working `StargateApi` against the environment base URL, and also a performance-wrapped one when `isEnabled()` is true.